UnexpectedErrorResult.toString starts its text through a TextFormat helper that takes a list of alternating labels and values. That makes the format hard to read and ties the class to a helper without need. The output text should stay exactly the same, and the unused HashUtil import should go.

Today toString asks TextFormat.newBuilder to assemble "UnexpectedError(message=", the message, ", extractionId=", the extractionId and ", durationMs=" into a StringBuilder. It then hands that builder to TextFormat.appendAndBuild, which adds durationMs and the closing ")". The first step is only plain appending hidden behind a varargs-style call. I want to write it out as a StringBuilder with chained append calls in the same order, so the text a reader sees matches the text produced. The same cleanup is going across the sibling result classes.

I keep appendAndBuild for the long tail so the final formatting stays the same. I am assuming newBuilder does plain appends with no separators, which still needs a check. The HashUtil import appears to be unused in this class, so it goes. A test should assert the exact toString output, including a null message, which append writes as "null".